Multi-item jobs reach the device without their items. The office puts a job's products and quantities into the server's JOBITEMS table, but when a driver downloads their jobs, only the job itself is stored on the device. The job list and the Job Items screen stay empty, so the driver has nothing to review or correct. The quantity sync back to the server only works for items that were somehow already on the device. A downloaded job should carry its items, on both server connection types. The driver's corrected quantities should then reach the server at sync, and unchanged items should stay as they were.

Today the download thread fetches the jobs assigned to this device and either updates an existing local job or adds a new one. Nothing reads the server's JOBITEMS rows. The existing tests admit this: they write JOBITEMS rows straight into the device's SQLite table because no code downloads them. The local side is already there. It can list a job's items, the Job Items screen edits a quantity through a dialog, and `updateJobItem` writes the quantity back. The sync already sends QTY to the server. The only missing piece is the first step, getting the items onto the device.

BtnDownloadThread has two download paths: a direct MySQL connection through `mysqlManager`, and the query engine through `DBManager`. Both end in the same addJob/updateJob branch. I'll use one shared SELECT for a job's items, keyed by JOBNOID, and run it in the addJob branch of each path. For the engine path, `DBManager.query` currently takes only SQL. The engine already accepts bound values in a POST body, so I'll make `query` take varargs values and pass them through. Existing single-argument callers keep compiling unchanged.

I'm fetching items only when the job is new on the device, not on update. An update happens while the driver may already have corrected quantities. Re-reading the server's items there would quietly overwrite those edits before they are synced. The server stays the source of items once, and after that the device is the source of quantities until sync.

For the local write I need an insert. There is only `updateJobItem`, so I'll add `addJobItem` to LocalDBHandler, and it deletes any row with the same JOBNOID and ITEMNO first. If a job is removed locally and later downloaded again as new, or old rows linger, this avoids duplicate items, which would double the list and the summed quantity. Other edge cases: a job with no items just adds nothing. On the engine path, values arrive as strings, NULL as empty, so the IDs and QTY go through the manager's `parseInt` and `parseDouble`. I should check that those cope with empty strings.

The tests need rearranging. The item test in the edit suite, the list-row check and the server QTY assertion in the general suite all relied on planting local rows. Those should go, and the behaviour should be covered end to end in the flow test. There, JOBITEMS rows are seeded on the server (2.5 and 1.5 for job 4711), and the test opens the job with multi-item on, in both modes. The list row should name "SKIP8, BIN, " and show "3". The Job Items list should hold two entries. A non-numeric quantity should bring up the "Please enter a vaild product value" toast. Setting item 2 to 3.5 and syncing from the completion screen should turn the server's QTY for item 2 into 3.500, while item 1 stays 2.500. That pins down the download, the edit and the round trip on both paths, and shows that untouched items come back unchanged.

Finally, the class comments that list which D-numbers each suite covers need to move D24 from the edit suite to the flow suite.